Cluster assistants have no way to reach attendance or village activities from the dashboard's navigation drawer. Their menu stops at Cost of Cultivation and then Logout. Two drawer entries are needed: "Attendance" and "Village Activities". Each should open its own screen so that cluster assistants can record attendance and work with village-level activities from the main navigation.

The drawer click handling in DashboardActivity branches on roleID. Inside the cluster-assistant branch it maps each menu id to an activity. The last handled id is 18, which opens CostOfCultivationPlotList. The menu data for this role is probably built in a helper that lists pairs of id and label. That list needs ids 20 ("Attendance") and 21 ("Village Activities") inserted before Logout, which keeps id 3. Without matching handlers, tapping those entries would do nothing.

I plan to add two more independent `if (id == …)` checks after the id 18 block. They should follow the same pattern as the existing ones, so the style stays uniform. Id 20 should open CAAttendanceActivity and id 21 should open CACategoryActivity, both from the m_ca_activity package, which means imports are needed. The activities themselves and their manifest entries probably need to exist or be checked elsewhere. The ids must not clash with ids the handler already uses. A Robolectric test should tap the drawer entries labelled "Attendance" and "Village Activities" as a cluster assistant, then assert that the next started intent targets the expected activity. It should also check that Logout still works.